The settings-and-drawer test does more than check that the drawer's tutorial entry builds the right intent. It also launches the tutorial screen, fakes a swipe past the last page with the looper, and asserts how the activity closes. That makes the test brittle and slow, and it mixes in tutorial behaviour. The drawer test should check only the tutorial intent: its target and its "preScreen" extra.

Right now the drawer test resolves `nav_tutorial` into an Intent and checks that it targets `TutorialActivity` with a `preScreen` extra of 2. Then it goes further. It builds the activity with Robolectric, reaches into its public `viewPager` field, jumps to item 2, and idles the main looper. It fakes a drag of -400, idles again, and asserts that the activity is finishing and has started nothing. That last part tests the tutorial's own swipe-to-exit logic, not the drawer. It depends on fake-drag timing under Robolectric and on an exposed field that couples the test to `TutorialActivity`'s internals. I'm cutting it back to the intent checks, which are what the drawer is responsible for. I'm not keeping the launch and only trimming the assertions, because even the launch pulls in the pager setup.

Once that block goes, the `Looper`, `ViewPager` and `assertNull` imports are unused, so they go too. `shadowOf` and `assertTrue` are probably still used elsewhere in the class, so they stay. If the exit-on-last-page behaviour still needs coverage, it belongs in a dedicated tutorial test. That needs a look, but it isn't part of this change. The privacy-policy checks that follow are left untouched.